Several of our generated API model types cannot have some properties written through bean introspection. On `JobRead`, `id`, `createdAt` and `updatedAt` are reported as read-only. Any attempt to set them fails with "Cannot mutate property ... that is not mutable via a setter method". `JobDebugRead.id`, `JobIdRequestBody.id` and `JobReadList.totalJobCount` behave the same way. As a result, these objects cannot be fully populated during deserialization or by framework binding: the timestamps and identifiers are missing or the write throws. These properties should be settable like their siblings, such as `configType` or `startedAt`.

In the `JobRead` introspection today, most properties are registered with a getter index, the next index as setter, no "with" index, and the flags not-read-only and mutable. Three are different: `id`, `createdAt` and `updatedAt`. For these the write argument is null, the setter index is -1, the odd index is registered as a "with" index, and the flags say read-only and not mutable. The matching branches in `dispatchOne` (1, 9 and 11) throw `UnsupportedOperationException`. `getTargetMethodByIndex` has no case at all for those indices. Anything that goes through the introspection to write these properties therefore either sees them as read-only or hits the exception.

The probable cause is that the introspection was produced when these model classes had no public setter for these fields, only getters. The model types now need `setId`, `setCreatedAt` and `setUpdatedAt` taking `Long`, and I still need to confirm that those setters exist on `JobRead` and on the sibling types. The introspection should describe them the same way it already describes `configType` or `status`. That means a real write argument, setter index equal to getter index plus one, "with" index -1, read-only false and mutable true.

I could keep the "with" slot and make it construct a copy, or fall back to reflective field access. Neither fits. No branch anywhere implements a working "with" method for these indices; they only throw. Every other property in the same table already uses the plain setter pattern, so matching it keeps the dispatch, the property references and the target-method lookup consistent. Touching only the `BeanPropertyRef` flags would not be enough. `dispatchOne` would still throw on the odd indices, so the flags, the dispatch branches and `getTargetMethodByIndex` all have to agree.

There is one edge case in the types. `startedAt` has a primitive `long` setter, which is why its branch goes through `((Number) value).longValue()`. The new setters take boxed `Long` and use a direct `(Long)` cast, matching the `Long.class` lookup in `getTargetMethodByIndex`. That means null is accepted, which matters for timestamps that may be absent. It also means the caller must already supply a `Long`. I expect the argument type `Long` drives conversion upstream, but an `Integer` reaching that cast directly would fail, so this is worth a test.

The same fix is needed elsewhere:
- In `JobDebugRead`, index 1 for `id`.
- In `JobIdRequestBody`, whose explanatory comment about having no setter also has to change so it stays truthful.
- In `JobReadList`, `totalJobCount` at indices 2 and 3.

Each needs the property reference updated, the throwing branch replaced by a setter call that returns null or breaks, and a setter case added to the method lookup. Other job-related models may share the pattern and deserve a look.

Tests should cover the following:
- Introspecting `JobRead` reports `id`, `createdAt` and `updatedAt` as writable and not read-only.
- Setting each through a bean wrapper round-trips the value, including null.
- The target method for indices 1, 9 and 11 resolves to the `Long` setter.
- Deserializing a JSON payload into `JobRead` populates those three fields.
- `JobDebugRead.id`, `JobIdRequestBody.id` and `JobReadList.totalJobCount` get the same write-then-read check, so no throwing branch remains.